The task-report history paginator no longer matches its view model. Its pagination state can now be missing, and refresh still passes the old flag name. The list should load its first page when no state is set yet, and refresh should still reset it.

The paginator reads `paginationTaskReportState` straight from the view model's state flow and treats it as a non-null `PaginationState`. A page may only start while that state is `PaginationState.Idle`. The state field now looks nullable, probably so it starts out empty before the first request. A null value would then fail the Idle check, and the list would never load. `refresh()` also calls `fetchTaskReport` with the named argument `reset = true`. That name probably no longer exists on the view model's fetch, whose flag I take to be `refresh`.

Rather than give the state field a default, I map a missing value to Idle at the single point where the paginator reads it. That way the Idle-only rule stays as it is, and nothing else depends on a default. The summary paginator needs the same read fix. Its fetch flag is called `isRefresh`, so the two are not named alike, and I should check both names against the view model. Tests should pin down three things. A null state lets the first page load. Loading and Failure still block a second page. Refresh with both dates passes the refresh flag, and refresh without both dates does nothing.